The launch tasks that wait out an interstitial ad before opening a feature screen (color splash, artifact, PiP camera, drip editor, blur) each take a separate small holder type nested inside Bird_MainActivity, only to reach the activity through it. They also still log through the old common.log helper. The extra wrapper types make these tasks awkward to create and read, and the old logging import needs to go. The tasks should work directly with the main activity and use the app's current logging utility, with no change to when or how the target screen opens.

Right now ColorSplashLaunchTask holds a Bird_MainActivity.ColorSplashLauncher, and the only thing it does with it is read owner.activity to call startActivity and build the Intent for Bird_ActivityColorSplash. The sibling tasks follow the same pattern with their own nested holders: ArtifactLauncher, PipCameraLauncher, DripEditorLauncher, and BlurOption for BlurAdLaunchTask. Each holder exists only to pass the activity along. The logging goes through common.log.LogUtils.appendAndLog.

I'm going to type owner as Bird_MainActivity itself, pass it to the constructor, and call owner.startActivity(new Intent(owner, ...)) directly. I could keep the holders and just tidy them up, but every task needs only a Context that can start an activity, so the indirection does nothing useful. I'll do the same across all five tasks in one pass so the pattern stays consistent, and after that the nested holder classes in Bird_MainActivity can probably be deleted. The call sites that build these tasks need to pass `this` instead of a holder. I'll also switch the import to app.util.LogUtils and use its log method, keeping the same arguments: newBuilder(""), the dismissed flag, and the same marker strings. BlurAdLaunchTask already imports app.util.LogUtils.

The control flow in run() stays exactly as it is. If the ad was shown and dismissed, or was never shown, I reset both static flags on FB_Google_Intertitial, cancel the timer before launching so a later tick can't start a second activity, and then start the target. If the ad is still on screen, I only log. run() still executes on the Timer thread, and calling startActivity from there is no different from before. A test should check that exactly one start of Bird_ActivityColorSplash happens across repeated ticks, that both flags end up false, that the timer is cancelled, and that nothing starts while shown is true and dismissed is false.